The Javadoc comments on the tests in AssetMainActivityTest begin with internal tracking labels such as "B40:" and "B42:". These labels mean nothing to a reader of the code. The comments should describe the tested behaviour in plain words so they stay readable and don't go stale.

Each test's comment starts with a short code before the real description, for example "B40:" on the class Javadoc and "B42:" on headerFiguresAndChecksAreShown. The rest of each sentence already says what is checked: the totals, the module grid and the first three warnings, and the header figures that arrive before the list's first layout. The prefix adds nothing a reader can act on. It probably points to a list kept somewhere else, and that reference will go stale. I drop the prefix and capitalise the first word so each comment stands on its own as a sentence. I am not adding a new cross-reference in its place.

This is comment-only, so the test logic, assertions and stub-server setup stay as they are. Other test files probably carry the same kind of label and need the same cleanup, which I still need to look for. No new test is needed. The existing tests should just still compile and pass.